When the lobby's jackpot request fails or is slow, the live jackpot feed starts late or its start waits on that request. The live feed should begin as soon as loading starts, independent of the backend jackpot call, so live values show promptly.

Today `load()` first awaits `jackpots.jackpots()`, pushes the success data or the error into `jackpotFlow` and `listFlow`, and only then checks `following` to call `followFeed()` and `feed.loadJackpotFeed()`, before `loadPromotions()`. That means the live feed subscription waits on the backend round trip. If the call is slow, live updates arrive late, since the feed isn't loaded until the call returns. I'll move the `following` guard block to the top of `load()` so the feed is followed and loaded first, keeping the once-only semantics via the flag. Doing it this way is simpler than launching the backend call concurrently, and it keeps the method's sequential shape.

Ordering may matter: if the backend result later overwrites values the feed already set, the merge probably needs a look inside `followFeed`. Repeated `load()` calls still open the feed only once. A test should check that the feed gets loaded before the jackpots call resolves, and only once across repeated loads. I'll update the KDoc to describe the new order.